The date-range manager and the screens that open the match list pass a bare 0 or 1 to say whether the list is the main live tab or the add-match picker. Nothing in the code says what those numbers mean, so reading or changing the range logic is error-prone. Callers and the manager should share one named meaning for each launch mode, with behaviour unchanged.

Today `MatchDateManager` decides which range to use from a raw int. `getMinDate` and `getMaxDate` return `add_match_min_date`/`add_match_max_date` when `type == 1` and the main range otherwise. `setMatchDate` writes the main range only when `type == 0` and writes the add-match range for anything else. The same ints come from `HomeActivity`, which builds the fragment with 0, and `AddMatchActivity`, which builds it with 1. The meaning exists only in comments, and the getters and setter even test different numbers. A caller passing the wrong literal would quietly read or write the wrong range.

The value originates in `LiveFragment.newInstance`, so I'll define `LAUNCH_TYPE_LIVE` and `LAUNCH_TYPE_ADD_MATCH` there. Then both activities and the manager can refer to them, which I prefer to a separate enum. Keeping plain ints means the fragment's argument handling probably needs no change. The constants must stay 0 and 1 so nothing that already stores or compares these values shifts. The odd case the comment describes still exists: a type of 2 is written to the add-match range but read from the main range. I'm only updating the wording, and that mismatch deserves its own look. A test should confirm that the add-match type reads the add-match bounds and the live type reads the main bounds. It should also confirm that `setMatchDate` with the live type updates only the main range, still clamped to the original bounds.